On the radio show page, if I play a past programme from the list and then tap the live station entry, the player keeps the old programme instead of switching back to the live stream. Tapping the station item should always return to live playback. This needs a Robolectric test that runs against a day with programmes that are past, live and upcoming, whatever the real clock says. The test must then check which address the video player actually loaded. The existing test helpers cannot do either of these yet.

The fragment fix is small: when `RadioItemClick` gets an empty `station_link`, reset the fragment's programme id to 0 before `playStation()`, so a stale id can't pull playback back to a replay. The harder part is testing it with the shared helpers here. A programme list only has past, live and upcoming entries if the local time falls inside the broadcast day. I make that deterministic by changing the default time zone, not the clock. I take the current UTC hour and pick a `GMT±hh:00` zone that puts local time near 13:00. The minutes still follow the real clock, so "about 13:00" is as close as it gets, and the schedule data should allow for that.

To check what is playing, the test needs the address the player was set up with. `GSYBaseVideoPlayer` keeps it in the private field `mUrl`. The test itself changes nothing in the player library, so reading that field by reflection is the least intrusive option. The fix should then show up as the station stream address after tapping live.

`waitFor` currently calls `ShadowLooper.idleMainLooper()` with no duration. That runs only tasks that are already due, so anything posted with a delay (player setup, list refreshes) never runs while the loop spins. I advance the looper by 16 ms on each pass and once more at the end, so delayed work can complete within the existing 300-iteration limit. Finally, the text dump appends every visible `TextView`, including empty ones. Those add blank lines and make expected screen text fragile, so I skip views whose text is empty.